In the video player's playback controls, the closed-captioning and thumbs up/down actions are set up with bare index numbers, and the caption toggle decides on/off by comparing against a literal 1. Readers have to know Leanback's index meanings to follow the code. I want these states named so the caption toggle and the thumb icons read clearly, with behaviour unchanged.

Right now VideoPlayerGlue sets mClosedCaptioningAction to index 0 and both mThumbsUpAction and mThumbsDownAction to index 1. In subtitle() it calls nextIndex() and reports captions on only when getIndex() equals 1. The comments have to explain what 0 and 1 mean, and that is fragile. Leanback's PlaybackControlsRow already defines named indices: ClosedCaptioningAction.INDEX_OFF and INDEX_ON, and ThumbsAction.INDEX_OUTLINE for the outlined thumb. I'll use those instead of adding my own constants. They carry the library's meaning directly and should line up with the values now in use, so initial state and toggle behaviour don't change. I can confirm those values against the Leanback version on the classpath.

The edge case is the cycling. nextIndex() wraps around over however many states the action has. The check stays an equality test against INDEX_ON, so any other index still reports off through onCCListener.onCClick(false). The comments about "index 0" and "index 1" should stay true, but I could reword them later. A companion cleanup in PlaybackFragment swaps the literal device_type header value for Util.DEVICE_TYPE_ANDROID in the same spirit. A useful test checks that the caption action starts at INDEX_OFF and that one subtitle() call fires onCClick(true), then a second fires onCClick(false).